The create-match test fills in the venue by posting a sticky VenueSelectedEvent with a hand-built venue item (id 61, "Harbour Oval"), so it never touches the real venue field or the venue picker screen. A regression in how the form opens the picker, how the picker lists the server's venues, or how a chosen venue comes back to the form would go unnoticed. The test should choose the venue the way a user does, through the venue field and the picker's list, so the whole venue path is covered end to end.

Right now the test builds a VenuesResponse2.VenuePage.VenueItem with id 61 and name "Harbour Oval" and posts it to EventBus as a sticky VenueSelectedEvent. The form presumably picks that event up and fills its venue fields. That skips everything between the user tapping the venue field and the form receiving a venue: opening the screen, loading venues from the fake server, selecting a row, and pressing add. The test already drives other parts of the form through real UI, such as the counts RecyclerView and the time dialog, so the venue step stands out as a shortcut, alongside the hand-built scorer official.

I want a small helper that takes the form and a row index. It clicks R.id.venue_name, waits for the next launched intent with AppRun.waitForNextScreen, and checks that the intent targets CreateVenueForMatchActivity. Then it builds that activity from the intent with Robolectric and waits again so the venue list can load. The RecyclerView recyclerview_savedVenue has to be measured and laid out by hand, the same way the counts list is, or findViewHolderForAdapterPosition returns nothing. The helper clicks the chosen row, presses add_button, and asserts the picker is finishing. Row 0 should be Harbour Oval, which keeps the venue the test used before.

The helper also asserts that the adapter holds exactly two items. That assumes the fake server seeds two venues, which I need to confirm in the host setup and possibly add. I also need to check that the picker hands the selection back the way the form expects, whether through the same sticky event or a result, since the form no longer gets a pre-posted event. The imports for VenueSelectedEvent and VenuesResponse2 become unused and can go. Intent and assertTrue need to be imported if they are not already.

The test should pin down the navigation target, the number of venues listed, that selecting a row and pressing add closes the picker, and, through the later assertions on the held match, that the venue posted with the match is the one picked in the list.